The recent calls list pages through the call log incorrectly. Scrolling shows some calls twice, and others may be skipped. After a refresh, such as a new call or an invalidation, the list does not come back near where the user was looking. The recents list should show every call exactly once, newest first, across any number of pages, whatever page sizes Paging asks for. A refresh should reload around the user's current scroll position. Without this the call history is not reliable to browse.

Today `RecentsPagingSource.load` treats the key as a page number starting at 1 and derives the query offset as (key − 1) × params.loadSize. Paging does not keep loadSize constant: the initial load normally uses `initialLoadSize`, which by default is larger than the page size. So page 2 computed with the smaller append size starts inside rows the first page already returned. That produces the duplicates. The call also passes the offset as the first argument to `setLimitAndOffset` and the size second. The name suggests limit comes first, so the arguments are probably swapped too; I need to confirm the resolver's signature. `getRefreshKey` returns nextKey + 1 or prevKey − 1, which points two pages away from the anchor rather than at it.

I'll make keys plain row offsets starting at 0, so page boundaries no longer depend on load size. An append or refresh reads loadSize rows starting at the key. A prepend reads the rows just before its key: the offset is clamped at 0 and the limit is key minus offset, so a short first page never overlaps. The next key is offset plus the number of rows actually returned, and becomes null when the result is null or empty. The previous key is null only when the offset is 0. The refresh key centres the anchor by subtracting half of `initialLoadSize`, clamped at 0. That avoids relying on `closestPageToPosition` arithmetic, which would need to be right for every page shape. If the refresh key lands past the end, the load returns an empty page and prepends fill in from before it.

A test should insert a known set of calls, for example 20 with increasing dates. It should load a refresh, then appends, with an initial size different from the page size. It should assert that the numbers come out newest first, each exactly once, and that the final page has a null next key.